The accelerated-games cache loads its bundled game list asset through a read capped at a fixed size. As the list grows, the file can probably outgrow that cap and load incompletely, so games silently drop out or parsing fails. The whole asset should load regardless of size.

Right now AccelGameCache reads GAME_FILE_NAME with AssetUtils.readAsset, passing a hard-coded 4096 * 3 as the size argument. I read that argument as a buffer or maximum length, so an asset larger than 12288 bytes is probably cut short or read wrong, and the bytes then go into a ByteArrayInputStream for parsing. A truncated list would mean missing games or a parse error. Raising the constant only moves the limit. FileUtils already offers readAssetBytes(context, name), which takes no size and, I expect, reads the asset to the end, so I will switch to it and drop the AssetUtils import. I still need to check whether it returns null or throws on a missing asset.

The null check on bytes stays, and so does the surrounding try, which still handles IOException. A test should load an asset bigger than 12288 bytes and check that every game comes through. It should also check that a missing or empty asset still ends in null and does not crash.